On the insurance page, tapping submit before any category's fields have loaded crashes the app. When the mandatory-field fetch fails, the loading dialog stays up forever and the user is told nothing. The page should ask them to pick a category instead of crashing, and report the failure while closing the spinner.

The submit click handler reads adapter.inputValues directly. But adapter is lateinit and only gets assigned once a field fetch comes back with errorCode "0". So any tap before that point, whether the category was never chosen, the fetch failed, or the server returned a non-zero code, throws UninitializedPropertyAccessException. I'll guard with ::adapter.isInitialized. When it is false, I'll show "Please Select Category!" and return from the listener. I prefer this to disabling the button, because the adapter can stay unassigned along several paths and a single check at the point of use covers them all.

The onFailure callback of the mandatory-field call is empty, so pdilog is never dismissed. It should dismiss the dialog and toast "API Failure:" followed by the throwable's message. Tests should check two things. First, a failed fetch leaves no dialog showing and gives that toast. Second, tapping submit on a fresh page with no fields gives the category prompt and does not crash.